In the product search screen, a newly searched keyword goes into the history list, but the search-record chips keep showing the old list until something else refreshes them. The chips' stored positions then point at the wrong entries. The history should update at once. Also, when the search field is activated, the suggestion list should become visible along with the clear button.

When a keyword is saved, the method moves it to the front of mList1 by removing any existing copy and inserting it at index 0. It then serializes the list through SharedPreferencesUtils.SceneList2String. It never rebuilds the chips in layout_search_record_content, and the existing comment says so. Each chip's tag holds an index into mList1. After the insert shifts every entry, those indices are stale, so tapping a chip can pick the wrong keyword. The fix is to call fillingList(layout_search_record_content, mList1, 1) right after the insert, so the tags match the list again. I am not deferring this to the next fillingList call, because the chips are wrong from the insert until that call.

Separately, the branch that calls allKeyWord() shows clearAll but leaves autocompleteList hidden. I make the list visible there as well.

A test should save a new keyword and check that the first chip shows it. It should also save a keyword that is already in the list and check that the entry is not duplicated. Finally, tapping each chip should open the matching entry.